The teach indicator adapter centers its tab title text by passing the bare number 17 to setGravity. A reader can't tell what that means without looking it up. The call should say plainly that it centers, with no change in behaviour, so the tab layout code is easier to read and maintain.

In IndicatorAdapter, each tab title TextView found by R.id.tv gets its text from activity.tabTitles and then has setGravity(17) called on it. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1). So the behaviour is already right and only the readability is poor. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. Nothing else about the title view changes. The content view, the LayoutHelper adjustView calls with DensityUtils.dpToPx(100) and -1, and the line view all stay as they are.

The same kind of bare literals show up in the sibling teach classes: gravity 17, orientation 0, colors -1 and 0, and layout params -1 and -2. I'm swapping those for Gravity.CENTER, LinearLayout.HORIZONTAL, Color.WHITE, Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT at the same time, so the package reads consistently. The -1 passed to adjustView here belongs to a helper whose meaning I haven't checked, so I'm leaving it alone. No test is needed beyond confirming that the tab titles still render centered.